The item binding classes for the list layouts (carrier, box, wifi, share user, cloud video file, and others) each resolve their child views through a ViewFinder helper. Which ViewFinder they use differs from file to file: some import views.ViewFinder, others viewutil.ViewFinder or util.ViewFinder. This inconsistency makes the bindings fragile and hard to maintain. The bindings should all look up children in one consistent way, matching the standard AndroidX view binding behavior. The way each binding reports a missing view should not change.

Today ItemCarrierListBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(view, R.id.…) for relativeLayout, right_ll, rssi_iv, sel_img, ssid_tv and status_tv. After each lookup it checks for null and breaks out of the missingId block, having first recorded the id in missingId. The sibling bindings do the same thing but import from different packages: views, viewutil or util. So there are several helpers that are meant to be the same, and their sources are scattered. The standard androidx.viewbinding.ViewBindings.findChildViewById does exactly this job, so I am switching all the bindings to it. One option is to pick one of the local ViewFinder packages and make every binding use that. I am not doing that, because it keeps a custom helper alive that duplicates the library.

In this file I change only the import and the six call sites. The explicit casts, the missingId bookkeeping and the null checks stay as they are. The right_ll cast to LinearLayout stays too, because this binding follows its own layout, and item_box_list and item_wifi_list cast the same id to RelativeLayout. In ItemShareUserListBinding the ids are also written as R.IdResources.…, which is unclear. I normalize those to R.id.… at the same time. ItemCloudVideoFileBinding relies on the generic return type with no casts, which ViewBindings supports.

Other things still need a look. The project must depend on the androidx viewbinding artifact. The remaining bindings that are not yet converted need the same change. The old ViewFinder classes can probably be removed once nothing references them. A test should inflate each item layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one id produces the missing-id error naming that id.